Image loading is split across several helpers. Some call sites use GlideLoader, others one of two ImageLoader classes in different packages. The home promo dialog still uses GlideLoader. It should load its picture through the one shared image loader, with the same animated behaviour, so image loading stays consistent and there is only one place to maintain.

Today AlertHomeDialog builds its content view, then loads mEntity.getPicurl() into the RoundCornerImageView at child index 1 by calling GlideLoader.load(getContext(), view, url, true). The trailing true probably enables the animated or crossfade path. Elsewhere the codebase is moving off GlideLoader and off the scattered ImageLoader variants in the com.tsy.tsylib packages, onto a single app.image.ImageLoader. In the adapters and BannerDialog, four-argument calls of this same shape become loadImageAnimated. I'll do the same here, changing the import and the one call and keeping the arguments identical.

I'm not touching the click listeners or the layout setup. The main thing to check is that loadImageAnimated keeps the meaning of the boolean flag. It should also handle a null or empty picurl the way GlideLoader did, and it should tolerate a dialog context that is not an Activity. A quick check should confirm the promo image still appears, animates the same way as before, and that tapping it still fires onClick.